Amounts of less than one major unit lose their decimal point when minor units are applied. For example, ("45", "2") comes back as "45" instead of "0.45". This shows up in the DCC foreign amount (4.111), where sub-unit values get misreported. Short amounts should be padded so they read correctly, such as "0.45" and "0.05".

Right now addMinorUnit parses minorUnit and returns data unchanged when minorUnitval is 0 or when it is at least data's length. Any value with no more digits than the minor unit count therefore gets no decimal point at all. That guard exists to keep decimalIndex from going to zero or below. The better fix is to keep the zero and non-number early returns and replace the length check with an empty-data check. Before splitting, I left-pad data with '0' to minorUnitval + 1 characters using StringUtils.leftPad, which guarantees at least one digit before the point. Padding up front is simpler than special-casing a "0." prefix, and it makes "5" become "0.05" naturally.

Because the parameter is now reassigned, data can no longer be final. Empty input still returns unchanged, and a non-numeric minorUnit probably still falls through to the existing catch. The javadoc needs updating. A test should pin down "123.45", "0.45" and "0.05".